The content rating enum, like many model and payload classes, marks its JSON names with an annotation whose import (`m1.c`) says nothing about what it is or which serializer honours it. Other models import a `SerializedName` from different unclear packages, so the codebase has no single, recognisable way to map JSON names. Every rating should keep its exact wire value, such as "ALL AGES", "E 10+" or "M (17+)". The mapping should be declared through Gson's standard annotation, so that anyone reading the models can trust how ratings are serialised and parsed.

Each `Rating` constant has an `@c("...")` annotation imported from `m1.c`. It carries the JSON string for that constant, and that string always matches the constant's `mpa` value. It often differs from the Kotlin name: `All_AGES` maps to "ALL AGES", `NC_17` to "NC-17", `E10_Plus` to "E 10+", and `Mature` to "M (17+)". The annotation is therefore the only thing linking the wire format to the enum. If the JSON library does not recognise it, it probably falls back to the constant names, and most ratings would then fail to parse or would be written out wrong.

The clearest fix is to point every one of these annotations at `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads. I could keep the unclear alias, or write a custom adapter that maps through `mpa`. Either would leave two ways of expressing the same mapping. An adapter would also repeat data that the annotations already state per constant. A direct swap keeps each string literally unchanged and adds no new code path.

The risky edge cases are the values with spaces, plus signs, parentheses and hyphens. I copy each string exactly and do not touch `displayName` or `mpa`. The comment on `Mature` notes that a bare "M" is deliberately not restricted, so "M (17+)" must stay intact. The companion object is not part of this change.

The same swap has to go through every sibling model. `ProductFormat`, `RentalPricing`, `VisaPayload`, `ChangeEmailPayload`, `BaseOptInPayload` and `SaveProfilePayload` use `m1.c`. Other models import `SerializedName` from `json` or `serialization`. I still need to confirm that Gson is a declared dependency and that no other code depends on the old annotation types.

A test should deserialize each wire string, for example "ALL AGES", "E 10+", "M (17+)", "TV-Y7" and "NC-17", and check that it yields the expected `Rating`. It should also serialize every constant and check that the result equals its `mpa`. That round trip across all of `values()` catches any typo in the copied strings.